Joining a free circle from the circle chat does not work. Free circles carry no payment details, so no subscription body is passed, and the subscribe request cannot be sent with an empty body. A free join should go out as a subscription with no payment method and no price, like a paid join without payment data.

Right now `subscribeToFreePaidCircle` in `CircleChatViewModel` takes a nullable `SubscriptionRequestBody` and passes it straight to `subscribeToCircleUseCase.execute`. For a free circle that value is null. Retrofit cannot send a null `@Body`, so the call probably fails before it reaches the server. I want a real body on every request. For free circles that body is a `SubscriptionRequestBody` wrapping a `SubscriptionModel` with `paymentMethodId` and `stripePPriceId` both null. I will make the parameter non-null so the compiler makes every caller supply one. I also keep a comment at the call explaining why an empty subscription is sent. Because the type is non-null, the compiler now does the guarding; I still keep a null fallback inside the method.

The same contract change has to reach `CirclesShareViewModel.renewSubscription` and `subscribeToCircle`. Both take a non-null body, and the use case's named arguments are now `body` and `id`. Every call site that passed null, such as the circle details sheets, has to build the empty subscription itself. `Loading` is still emitted before the request. A test should check two things: a free join sends a body whose model has null payment method and price, and collectors see `Loading` before the success or failure state.